The cart tests wait a fixed second after choosing the cart tab. The hope is that both cart page loads have been answered by then: the one from the activity resuming and the one from the tab. The wait should instead last until the replies are actually in. A fixed pause is flaky on slow runs and wastes time on fast ones.

Today the helper that opens the cart clicks lyBottomCart and waits for the expected view to show. It then calls Screens.idle(1000) on the assumption that the second load will have finished within a second. The page loads twice, once on resume and again when the tab is chosen. Seeing the first render says nothing about whether the second reply has landed. When the second reply arrives late, it can redraw the list under the test's assertions.

I would rather wait on the real condition. ShopManager's OkHttpClient dispatcher reports runningCallsCount(). Once that reaches zero, both requests have returned. I poll it with Screens.waitFor under the same 10000 ms limit already used. After that I idle the paused main looper once through shadowOf(Looper.getMainLooper()), so the callbacks the replies posted actually run. This needs imports for Looper and ShopManager. It also assumes mOkHttpClient is reachable from the test, which I should confirm.